The car brand list screen crashes when the brand query returns a body that is not valid JSON, or that parses to nothing. Instead of crashing, the screen should show the usual service-error toast. Users can then retry rather than lose the app.

In the success callback of the brand query, CarBrandListActivity already shows the Common_service_error toast and returns early in one case that precedes this point. After that, it hands the response straight to the application's Gson and casts the result to QueryCarBrandResponse. Two failure modes get through. A malformed body makes Gson throw JsonSyntaxException, which escapes the callback. A body that parses to null, such as the literal null, leaves mQueryCarBrandResponse null, and the very next getResultCode() call throws a NullPointerException.

I'll catch JsonSyntaxException around the parse and treat it as a null result. Then one null check covers both cases and reuses the same toast-and-return path the callback already has, so the user gets one consistent message. I'm not catching a broader exception, because that could hide real bugs. A test should feed malformed JSON and a literal null, and check for the toast and no crash. A valid response with code "100" should still go through the existing success branch.